The app's start harness can walk the first-run screens, but it cannot walk a workout. Today a workout start stalls in four places. The app's runtime permission requests get no answer. There is no GPS fix. Services the app starts or binds never actually run. There is no way to spin a picker wheel, press and hold a button, or simply let time pass. Dialogs and popups are never captured as screenshots. I want the start to drive a full workout from the command line. It should allow or deny permissions, feed a moving GPS position, and save a picture of each window a step acts in.

Today StartApp pumps the main looper and drains getNextStartedActivity. It treats every intent as an activity to open, resolving its component if needed. When the app asks for runtime permissions, the intent carries PackageManager.ACTION_REQUEST_PERMISSIONS. Nothing answers that dialog, so the app waits forever. I will catch that action in the loop, answer it, and skip it. The answer grants the names through the application shadow when allowing. It hands the activity a result holding EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, all granted or all denied, the same way the system returns it. A -Dpermissions=deny switch lets a run exercise the refusal path. The default stays Allow, since that is how the workout walk proceeds.

The step vocabulary has only tap, text, page and item, and each of them acts at once. A workout needs three more kinds. The first is a duration wheel (com.contrarywind WheelView). The second is a start button that the app probably reads as a long press. The third is plain elapsed time. For the wheel I will not set the item directly. Its listener must hear about the change, so I synthesize touches instead: a DOWN, then a MOVE one pixel at a time until getCurrentItem matches, then an UP. The drag is capped at 100 times the wheel's height so an unreachable item cannot spin forever. The drag direction follows whether the target index lies above or below the current one. A hold sends DOWN and records the view and a release time. The loop sends UP once the main clock passes that time, and it runs no further steps while something is held. A wait step notes its end time on first sight. It returns false until that time is reached, then clears it so a later wait starts fresh.

Services are the second blocker. Robolectric only records startService and bindService. The location shadow I already wrote inside the sport test moves into a shared HostLocation, along with a new HostServices. Both go into the class's @Config shadows, and com.google.android.gms.location is added to instrumentedPackages so the shadow can reach LocationServices. The loop also calls HostServices.reapStoppedSelves on each pass, so a service that stops itself gets destroyed. -Dgps starts HostLocation.walk before the steps run.

Finding views needs care. root.findViewById returns the first match even when it is hidden, and some rows keep a hidden view with the same id ahead of the visible one. I will walk the tree myself, skipping any subtree that is not VISIBLE. If the window holding the match is not laid out yet (width 0), shown returns null so the step waits for it, rather than failing or acting on an unsized view.

For screenshots, save draws only an activity's decor view. I will split the drawing into a helper that takes any root and a name and returns false when the root has no size. A step whose view lives outside its activity's decor view, such as a dialog or popup, or one with no owning activity, draws that window before acting. The owner lookup moves above the switch so this check can use it.

To test this, I would run the workout walk and check the following. A "permissions allowed" line appears. The wheel's listener fires with the chosen item. The hold releases after the given seconds. A wait delays the next step by about that long. The service receives location fixes. Window PNGs show up for dialogs. A deny run should print "denied" and leave the permissions ungranted.